The sent-gifts list misbehaves during paging. After a successful load, the progress dialog and the pull-down and pull-up indicators keep spinning. When the server returns an empty page, the list still thinks more data exists, so every pull-up fires another pointless request. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. The list should settle cleanly after every response and stop asking once the data runs out.

Right now the success callback in SentGiftFragment never dismisses the progress dialog and never calls onPullDownRefreshComplete or onPullUpRefreshComplete. Only the failure path stops them, which is why the spinners hang after a good response. So I'll finish the dialog and both indicators at the top of onSuccess, matching what the failure path does for the indicators. The cast of getActivity() to BaseActivity is probably already relied on elsewhere in the fragment, but I still need to confirm that. In the empty-data branch, hasMore is set to true for both the first page and later pages, so setHasMoreData keeps pull-up enabled forever. An empty result should set it false. A non-empty page should set hasMore back to true, so that a fresh refresh after reaching the end re-enables loading.

In the failure path, page 1 already shows the error state. For later pages, though, the counter has probably been incremented before the request, so I'll decrement it there and let a retry ask for the same page. Page 1 is left alone. A test should check three things: the indicators and dialog stop after a success; an empty later page disables pull-up; a failed page-2 load followed by a retry requests page 2 again.